The coroutine body that shows the shared Odia text and then hides the progress bar is written against cryptic short-named types. It extends d7.i_2, implements j7.p_2, takes a b7.d_2 continuation, and calls X6.a_2.d and X6.v_2.a. A reader cannot tell what these are or check the class against the standard Kotlin coroutine contract. It should be written with the real Kotlin runtime types so it is readable and consistent with the sibling coroutine bodies. Behaviour must not change: the text is set first and the bar is hidden after.

Today ShowTranslationWithProgress subclasses d7.i_2 and implements j7.p_2. Its create and invoke methods pass b7.d_2 as the continuation, and invoke casts its first argument to t7.y_2. invokeSuspend starts with X6.a_2.d(obj), writes TranslationState.odiaText into the text view, sets the progress bar to visibility 8 (gone), and returns X6.v_2.a. From the shape, these are probably SuspendLambda, Function2, Continuation, a coroutine scope, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling bodies (OdiaTextDisplay, LoadPageCoroutine, OdiaTranslationBuilder and others) are being moved to the same named types, so this class should follow.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will use Continuation, invoke will return invokeSuspend(Unit.INSTANCE), and invokeSuspend will begin with ResultKt.throwOnFailure. I'll drop the t7.y_2 cast on the first argument in invoke and pass the object straight to create. That argument is only carried along, so nothing depends on its type here. I'll leave the order alone: setText happens before setVisibility(8), and the comment explaining why stays. The unused uzbekText and odiaText locals stay too, since removing them isn't part of this work.

The point to confirm is that the launch sites elsewhere now pass a kotlin Continuation where they passed b7.d_2. The classes that still reference the short names also need a look, so nothing mixes the two sets of types. A test should launch this body with a TextView and a ProgressBar. It should assert that the view shows the current TranslationState.odiaText, that the bar ends up gone, and that the return value is Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend is rethrown.